Failure results are modelled by more than one class. This file checks for `core.ResultFailure`, while another file works with `result.Failure`. Code that tests whether a value is a failure can disagree depending on which class it imports. The failure type should be unified so every caller recognises the same failure.

In AcknowledgementsUi, the remembered application icon is either a Drawable or the value returned by `ButtonScreen.toFailure(throwable)`. The code tests that value with `instanceof ResultFailure` and stores null in that case. The comment says the header must accept a null drawable. The check only works if `toFailure` produces an instance of the type being tested. Another file imports `result.Failure` for the same idea, so the codebase has parallel failure types. A check against the wrong one would let a failure object reach the `(Drawable)` cast.

I am consolidating on a single `core.Failure` and pointing both call sites at it. I prefer this to adding a second `instanceof` for each variant, which would only hide the duplication. The null-on-failure behaviour stays as it is.

`toFailure` and the other producers also have to return `core.Failure`. I should still check any remaining users of the old classes, probably in `Results` and nearby code. A test should pin down that a thrown icon load is remembered as null rather than causing a ClassCastException.